The server result codes 10000 (success) and 10008 (login expired) are written as bare numbers in many activities, including the renewal order screen. Readers have to guess what they mean, and changing them means hunting down every copy. Each screen should refer to one shared, named definition of these codes.

In the renew submit order screen, the response handler switches on bean.getCode(). On 10000 it parses a SubmitSuccessBean and opens PayAty with the order extras. On 10008 it calls CommonUtil.exitLogin with the literal 10008. Any other code toasts the server message. The same pair of literals is repeated across many other activities, in switch statements and in if/else chains. I want the codes defined in one place. HttpUtil already sits at the center of the networking, so named constants there, HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL, are a natural home. They must be compile-time constants, or the switch cases will not compile.

Behaviour must not change. The argument passed to exitLogin also gets the constant, so the value it receives stays 10008. The default toast stays as it is. Every screen that compares against these literals, including ones not edited here, still needs a search. A test should check that the constants equal 10000 and 10008, and that the success and logout paths still fire for those codes.